When the photo screen is recreated while the camera is open, for example because the phone is turned, the picture the user takes is not used. The screen may open the camera a second time, and the photo that comes back may be dropped instead of carried into the upload. The camera should open only once. The picture returned to the new screen should then go through the usual commit and upload, so that the posted file is the one the camera wrote. Otherwise turning the phone quietly loses the user's photo.

The upload flow opens PhotoActivity, which starts an ACTION_IMAGE_CAPTURE request with code 102 and an EXTRA_OUTPUT uri where the camera should write the file. I still need to read PhotoActivity, but it probably starts the camera from onCreate every time and keeps the output file only in a field. If so, a recreation runs onCreate again. That starts a second capture and points the field at a new file, or leaves it null, so the result that arrives for the first request goes to the wrong file or to nothing.

My plan is to start the camera only on a fresh creation, when there is no saved state. The pending output path goes into onSaveInstanceState and is read back on restore. Then onActivityResult in the new instance can find the file the camera actually wrote. Locking orientation would hide the turning case, but other configuration changes and process death would still recreate the screen, so saving state is the sturdier choice. I also want a cancelled result, or a missing restored path, to fail quietly rather than crash.

The test should build PhotoActivity from the intent MainActivity started and take the 102 request. After recreate(), it drains the started-for-result queue and checks that none of the intents is a capture. Next it writes a JPEG to the first request's output path and delivers RESULT_OK to the recreated instance. It then commits and lands on the home page. Finally it checks that the uploaded post's size equals that file's length, which proves the restored path was the one used.